The update listener that fades the bubble in and out has a misleading name. It sounds as if it only invalidates the view, but its own doc says it fades the bubble, with kind 0 for show and kind 1 for dismiss. Readers of the show and dismiss animation setup get the wrong idea. The name should state what it does, and behaviour should not change.

In HnBubbleFrameLayout, showAlphaAnimator and dismissAlphaAnimator each register an InvalidateAnimatorListener. It takes the bubble and a kind of 0 or 1. The class doc says it fades the bubble, 0 being show and 1 dismiss. So the name describes a side effect, not its job, and at the call sites it reads as if the alpha animators do nothing but trigger redraws. I'm renaming the class to AlphaAnimatorListener, which matches the animators it serves. I'm not adding a new listener type or splitting show and dismiss into two classes. The kind field already separates them, and a rename keeps the constructor and the field set the same.

The class is package-private and final, so the work is the rename in its own file plus the two constructor calls here. I still need to search the package for any other reference to the old name, since those would stop compiling. This is a pure rename, so there is nothing new to test. The existing show and dismiss alpha behaviour should come out the same, and a compile of the module confirms nothing was missed.